The arrangement list's background loader opens a database cursor and never closes it. Each load leaks a cursor, which can produce resource warnings and waste memory. The cursor should always be released once loading ends, whether or not an error occurs.

Inside the runnable in ArrangementFragment, the code opens a ScheduleDatabase and gets a Cursor from queryRows. It builds a ColumnLayout from that cursor, and the finally block closes only the database. The cursor is a local inside the try block, so finally cannot reach it, and it is never closed on either the success path or the exception path. I'll declare the cursor as null before the try, assign it inside, and close it in finally before db.close(), when it is non-null and not already closed.

The null check covers db.open() or queryRows throwing before any assignment. The isClosed check avoids a double close if something downstream already closed it. I still need to check whether ColumnLayout or the adapter keeps reading the cursor after the runnable finishes. If it does, closing it here would break the list, and that code needs a look. A test should confirm the cursor is closed after a normal load and after a forced exception.